The navigation direction classes implement an interface with unreadable members, `a()` for the argument bundle and `b()` for the action id. Callers and readers can't tell what each one returns. The direction for the Thai ID instruction to camera permission request should expose its action id and arguments under clear names, matching the other navigation directions.

Today `ActionToCameraPermissionRequest` implements `f0_2`. It overrides `a()` to build a Bundle holding lensFacing, destination and instruction, and overrides `b()` to return a plain `actionId` property. The interface is being renamed to `NavDirections`, with readable members `actionId` and `arguments`. The sibling directions classes are switching too. So I import the new interface, mark `actionId` as `override`, and turn `a()` into an `override val arguments` getter. The getter runs the same bundle-building code each time it is read, and the declared-type checks for destination stay as they are. I keep `b()` as a plain non-override function returning `actionId`. That matches most of the other data classes and keeps any remaining callers of `b()` compiling. The KDoc above `actionId` still says "b() returns this id… bundle from a()", which becomes stale, so that's worth updating.

Call sites that invoke `a()` or `b()` through the interface probably need moving to `arguments` and `actionId`. I'd check the dispatcher that consumes these. A test should assert that `actionId` equals `R.id.action_ThaiIdInstructionFragment_to_CameraPermissionRequestFragment`. It should also assert that `arguments` holds the same keys and values as before, including a null instruction. Finally, `toString` should be unchanged.